Plain-text labels across the UI each repeat the full text-composable call with every default argument spelled out. The call-list notice about truncated history is one of them. It is noisy and easy to get subtly wrong. Route these labels through the existing shared text helper so they stay uniform.

In `CallListContent.f`, the truncated-history notice goes through `J.O2.b` with the resolved string, a long run of nulls and zero defaults, the composer, zero change flags and the 131070 defaults mask. The only meaningful inputs are the string and the composer. `AppUtils.text(String, composer)` already exists and is used elsewhere for the same job, so I call it here rather than adding another wrapper or leaving the raw call. The same swap is going into the other list, tab, backup and block-rule composables. Before relying on it, I need to check that `AppUtils.text` forwards exactly these defaults, including the zero `changed` value. Otherwise styling or recomposition could shift.

The file needs an import of `R.AppUtils`. It also refers to `R.string.history_truncated`, so I'll confirm that reference still resolves to the resource class and the file still compiles. The pro button after the notice stays as it is. A test should render the content and check two things: the truncated-history text still appears, and the button still follows it.